The shared test helper `com.drarilio.JobSupport` is what every test calls to start the fake server, wait for conditions, click login actions and complete started-for-result activities. Its name hides what it is for. Tests should reach it under the name `TestSupport` so its purpose reads plainly.

In this test, `failureOfTokenRequest` asks `ConnectEngine` for a Drarilio token. It then calls `JobSupport.waitFor` with a description and a condition until a failure arrives. The test method calls `JobSupport.start(null).stop()` before checking for "-1: Data is abnormal". The helper's behaviour is fine. Only its name misleads, because nothing about it is job-specific. It is test scaffolding shared across the suite.

I am renaming the class itself, not adding a `TestSupport` wrapper that delegates to `JobSupport`, so that no two names are left meaning the same thing. Here the change is just the import plus the `waitFor` and `start` call sites. The other suites, PushMessageTest, LoginSceneTest, GoogleLoginTest and FacebookProcessTest, need the same switch, including `click` and `completeStartedForResult`. I still need to check for any leftover references in untouched files. A clean compile and an unchanged pass of the existing tests are enough to pin this down. No new assertions are needed.